The response beans hand back their data as untyped lists, so every caller that pulls an entry out, like the selected palace in the Ziwei loader or the random star day, week or month entries, has to cast it by hand. These casts clutter the code, hide what each list actually holds, and would only fail at runtime if a list were filled with the wrong type. The data lists should carry their element type, so callers read entries without casts and the compiler catches mismatches. Observable behaviour, including which entry is picked, must stay exactly as it is.

When the Ziwei data arrives, `ZiweiLoadTask` switches on `gongIndex` and, for each value from 0 to 11, sets `owner.selectedGong` to the matching entry of `owner.ziweiBean.getData()`. Each branch casts the result to `ZiweiGongBean.ZiweiGong`, and any other index falls to `default`, which leaves the previous selection in place. The cast is there only because `getData()` does not say what its list holds, so the compiler sees a plain object.

Underneath, the response beans keep their data in raw lists. I want `ZiweiGongBean`'s data list typed as a list of `ZiweiGong`, and likewise for the star list beans, so `getData().get(i)` already returns the element type. After that every cast like this one is redundant and can go. The same cleanup applies to `TaskCallback`, where the random `RespStarDay` is picked, and to `StarWeekListCallback` and `StarMonthListCallback`, where the `RespStarWeek` and `RespStarMonth` imports become unused once their casts disappear. Other beans and callers probably need the same treatment, and each one still needs a look.

The switch is an obvious candidate for collapsing into one `get(gongIndex)`, but I am leaving its shape alone. The `default` branch silently keeps the old selection for an index outside 0 to 11. A direct lookup would throw or need a new bounds check, and that would change behaviour in a pass meant only to tighten types. For the same reason I am not adding null or size guards here. If `getData()` is null or shorter than the index, the code fails exactly as it does today. The star callbacks already check for null and empty lists before picking a random index, and that logic stays as it is.

Because casts only affect typing, the runtime result for every index is unchanged. A test should pin that down: for each index from 0 to 11, `selectedGong` is the same object as the element at that position. An index outside that range leaves the earlier selection untouched. For the star callbacks, a single-element list should always yield that element, and a null or empty list should leave the fragment's existing entry in place. The main check is that the project compiles without unchecked-cast warnings at these call sites.